The Halloween filter list wires its row click through a separate listener class named after another adapter, FilterHalloweenPagerAdapter. That makes the click path hard to follow. Tapping a row should pass the bound ThemeData to the adapter's item-click callback when one is set. If none is set, the tap should do nothing.

Today onBindViewHolder gives the row's itemView a debounced click listener. That listener is an instance of FilterHalloweenPagerAdapter$onBindViewHolder$1, built from the adapter and the bound themeData. Its name points at a pager adapter rather than at HalloweenFilterAdapter. The create-filter adapter and the popup action classes are moving to Kotlin function types and Unit at the same time, so I want this click to read the same way. I'll write it as an inline lambda. It checks onItemClickListener, invokes it with themeData if it is non-null, and returns Unit.INSTANCE. I keep the existing comment: each bind replaces the listener, so a recycled row still reports its current item.

I still need to confirm what the old helper class did when the listener was null before I rely on the null check. Once nothing references that class, it can probably go. A test should bind two different items to one recycled holder, click the row, and check that the callback receives the second ThemeData. It should also check that a click with no listener set does not throw.